The font-loading job in the game screen is written against a home-grown coroutine layer: its own scope, completion, unit and suspend-lambda types. That layer does not line up with the standard Kotlin coroutine runtime the app launches work on. The job, like its sibling jobs, should plug directly into the standard coroutine machinery and behave exactly as before. It should still return whatever its body produces.

Right now LoadFontNameJob extends SuspendLambdaBase and implements SuspendFunction. Its invoke casts the scope to LoaderScope and the continuation to Completion. It then calls create with the completion first and the scope second, and runs invokeSuspend with UnitValue.INSTANCE, returning that result. The standard SuspendLambda expects create(Object value, Continuation completion), with the argument order reversed. It also expects the lambda to be a Function2 over Object. With the custom types, this job can't be handed to a real CoroutineScope launcher.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The types become CoroutineScope, Continuation and Unit. create gets the (value, completion) order, and invoke calls it as create(scope, cont). I'm not writing an adapter that wraps the old types, since the sibling jobs move straight to the standard types too. I keep the difference from ShowDialogJob: this job returns the invokeSuspend result rather than always returning Unit. The constructor arity of 2 stays. The invokeSuspend body and the callers that build these jobs still need a look, so they pass a Continuation. A test should check that invoke builds a fresh job bound to the given continuation, and that it returns the invokeSuspend value unchanged.